When rooms are searched on the chat home screen, each new search's hits seem to be put into the shown list while the search is still running in the background. The list should change only when the main thread receives the finished results, so the RecyclerView never sees its data change under it.

The room search on the chat home screen probably runs as an AsyncTask. It likely fills or replaces the list that the results adapter holds from inside doInBackground, so the shown data changes on a worker thread. That can leave the adapter's item count out of step with what the RecyclerView last laid out, and Android expects adapter data to change only on the main thread. I plan to build the hits into a local list in doInBackground and return it. onPostExecute then swaps that list into the adapter and notifies it. I prefer this to posting back with runOnUiThread because AsyncTask already hands its result to the main thread. A search with no hits has to clear the list, not leave the old rows showing. A slower, older search that finishes after a newer one still needs a look. The test holds the task with ShadowPausedAsyncTask.overrideExecutor and runs it on its own thread. It checks that the old count still shows, then idles the main looper and expects zero rows for a query that matches nothing.